When the encrypted preferences cannot be opened, the module wipes app data but callers still see setters succeed and getters return null, so JavaScript cannot tell storage has failed. After the wipe, the calling method's promise should be rejected, so the app can react to a broken store.

Today the code that creates the EncryptedSharedPreferences catches GeneralSecurityException and IOException. In each case it prints the stack trace, tries to wipe all app data (a failure there is caught and printed too), and then returns normally. sharedPreferences stays null, and the existing comment says the callers' ?. chains then skip the storage work. So a setter resolves success and a getter resolves null, which hides the failure from JavaScript. I rethrow the original exception at the end of each catch block, after the wipe attempt, so a failed wipe still does not stop it.

I would rather not add a null check and reject in every caller. Rethrowing from one place probably reaches every method at once. That only works if each caller runs initialization inside a try/catch that rejects its promise, and I still need to confirm that for each one. A test should make opening the store throw each exception type and check that the promise rejects rather than resolving success or null, and that the wipe is still attempted.